Several small SDK dialogs, including the disagree dialog, each repeat the same boilerplate: a layout name, a dismissible flag, and wrap-content layout params. I want that duplication gone, so each dialog states only its layout and whether it can be dismissed, and behaves as it does now.

Today DisagreeDialog extends CustomDialogBase. It overrides getContentLayoutId to return "yj_disagree_layout", isDismissible to return false, and createLayoutParams to return WRAP_CONTENT in both directions. ComingSoonDialog, ProgressDialog, FloatHideDialog and IndentNoticeDialog repeat the same three overrides, and some also wire a yj_tip_ok button to dismiss(). I plan to move all of that into one shared subclass of CustomDialogBase. It takes the style, the layout name and the dismissible flag in its constructor, and it hooks up yj_tip_ok only when the layout has one. A shared subclass fits better than adding more defaults to CustomDialogBase, because other CustomDialogBase subclasses probably need different layout params.

For DisagreeDialog, the constructor passes the same style, "yj_disagree_layout" and false. The dialog probably keeps its own initView to wire backButton and exitButton, which replaces the shared one. I still need to check whether it calls super, and whether the disagree layout contains yj_tip_ok. ProgressDialog and IndentNoticeDialog used to call setCanceledOnTouchOutside(false). I need to confirm that CustomDialogBase already handles outside touches for non-dismissible dialogs. A test should check, for each dialog, the layout it inflates, that it cannot be cancelled when isDismissible is false, and that the back and exit buttons still work.